The generated argument classes for the WebInterface calls, zaGetRecommendForums_args among them, refer to the Thrift runtime only through short, unclear names such as org.a.b.c.c, org.a.b.f_2 and org.a.b.l. They cannot be built or used against the standard Apache Thrift library. Please have these classes work with the stock org.apache.thrift runtime, keeping the wire format, field ids, ordering and Java serialization exactly as they are today. Callers and the other generated structs can then share one real Thrift library instead of a private copy.

Today zaGetRecommendForums_args implements f_2 and describes itself with an l for the struct and a c for its one field: "identity", type code 12, id 1. Its schemes map is keyed by org.a.b.d.c.class and d.class. read and write call protocol.C(), cast the result of the map lookup to org.a.b.d.b and call getScheme(). Java serialization wraps the object stream in b(new org.a.b.f.b(...)) and rethrows org.a.b.l as IOException. compareTo hands two set identities to h.a. The field-based accessors take an m.

The cause is that every one of these names points at a runtime package nobody else shares. The roles are clear from how each one is used: f_2 is the struct interface, c a field descriptor, l a struct descriptor, g the protocol, C() the scheme getter, the two map keys the standard and tuple schemes, org.a.b.d.b the scheme factory, b with org.a.b.f.b a compact protocol over a stream transport, org.a.b.l the checked exception, h.a the helper compare, and m the field-id enum. So I map each one onto its org.apache.thrift counterpart: TBase, TField, TStruct, TProtocol, getScheme(), StandardScheme, TupleScheme, SchemeFactory, TCompactProtocol with TIOStreamTransport, TException, TBaseHelper.compareTo and TFieldIdEnum. For b I am inferring the compact protocol from its role, so I will check it against the other call sites before I trust it.

The code hints at another route: keep the short names and add thin adapters or subclasses that forward to Apache Thrift. I'm not doing that. It keeps two type hierarchies alive, and the cast in read and write would still have to line up with whatever class getScheme() really returns. A direct rename of types and calls leaves the logic as it is and makes the class a plain TBase. The metadata types a_2 and e under org.a.b.b are not part of the protocol or scheme path, so I leave them alone here. Whether they fit the stock runtime still needs a look.

The main edge case is the schemes map. It is keyed by class, and a protocol whose getScheme() returns a class not in the map gives null, which ends in a NullPointerException. So both keys have to become exactly StandardScheme.class and TupleScheme.class, the classes the real protocols return. The descriptor values have to stay the same: the name "identity", code 12 and id 1, or peers will stop reading each other. compareTo keeps its rule that an unset identity sorts before a set one, and only its final comparison changes to TBaseHelper.compareTo. I will also fix the comments that name protocol.C() and h.a so they describe the new calls.

This cannot land alone. The nested StandardSchemeFactory and TupleSchemeFactory, and probably the schemes they return, must implement the Apache interfaces, and so must the _Fields enum. Identity also has to be a TBase for the compare and the nested struct writes to compile. The sibling args classes, such as zaLogin_args, zaGetPostDetail_args and zaReportComment_args, need the same mapping. zaReportComment_args also uses b_2 for its isset bits, which likely becomes EncodingUtils. The other generated classes should be checked for leftover org.a.b imports other than the metadata ones.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with identity both set and unset, and check equals afterwards. It should write and read through a standard protocol and a tuple protocol, to prove the scheme lookup finds an entry for each. It should pin compareTo's order: unset before set, and two set identities ordered by the Identity comparison. Finally it should assert that the field descriptor still carries name "identity", type 12 and id 1.